Several screens each build and manage their own Volley request queue, and they do it inconsistently. The betting screens and the profile and add-funds screens each create a queue and stop it in their own onDestroy. The dashboard creates a brand-new queue on every games load and never stops any of them. That duplicates code and leaks queues and their worker threads. Every screen based on the shared base activity should have one request queue, created only when first needed and stopped reliably when the screen is destroyed, without each screen repeating this bookkeeping.

Today this abstract BettingActivity holds a private `queue` field and creates it with `Volley.newRequestQueue(getApplicationContext())` inside `setUpBettingScreen`. It overrides `onDestroy` to call `queue.stop()`. The bid submission, `getUserDetails`, the game-type load and the betting-dates load all add their requests to that field. The same pattern appears almost word for word in DoublePattiBettingAdvanceDashboardActivity, which creates its queue in `onCreate`, and in ProfileDetailsActivity. AddFundsViaUpiActivity does the same thing but builds its queue from `mActivity`. DashboardActivity is worse: `getMatkaGames` calls `Volley.newRequestQueue(mActivity)` on every call and never stops the result, so each refresh leaves another queue running.

The underlying problem is that queue ownership lives in each screen, while the lifecycle it depends on, creation and `onDestroy`, is the same for all of them. That ownership belongs in BaseAppCompactActivity. There is also a latent fragility here. The queue only exists once `setUpBettingScreen` has run, yet `onDestroy` dereferences it unconditionally. A subclass that finishes before reaching that call would hit a null pointer on destroy.

I'll give BaseAppCompactActivity a private `requestQueue` field and a protected `getRequestQueue()`. It builds the queue lazily with the application context, so no activity gets captured. The base class's `onDestroy` calls `super.onDestroy()` and then stops the queue only if one was ever made. Laziness matters because many screens extending the base never make a network call, and eager creation would spin up threads for nothing. The null check removes the destroy-time crash risk. I could have kept a field in each subclass and only added a null check, but that leaves the duplication and does nothing for DashboardActivity's per-call queues. The lazy getter returns the same instance on every call, so it fixes DashboardActivity without restructuring that method.

In this file I'll drop the `Volley` import, the field, the creation line in `setUpBettingScreen` and the `onDestroy` override. Each request method will then take a local from `getRequestQueue()` just before it builds its request. The bid submission uses a local named `requestQueue`, and the three loaders use a local named `queue`, so their `queue.add` calls stay as written. The same edits apply to the double-patti advance screen and ProfileDetailsActivity. AddFundsViaUpiActivity can keep its `mRequestQueue` field, assigned from the getter, but it must lose its own `onDestroy`, or the queue would be stopped twice. DashboardActivity just swaps its `Volley.newRequestQueue` call for the getter. The retry policies and URLs stay as they are. I still need to check the other subclasses for their own `onDestroy` overrides and confirm that each one calls `super.onDestroy()`, so the base class's stop still runs.

A test should pin down four things. Repeated `getRequestQueue()` calls on one activity return the same instance. Destroying an activity that never requested a queue does not throw. Destroying one that did request a queue stops it. Repeated dashboard reloads reuse one queue instead of creating a new one on each load.